On the character select screen, the menu click handler dispatches on the wrong property of the clicked view, so the enter-world, create-character and seat-slot buttons do not react correctly. Also, "create character" builds its tab panel but never displays it. The buttons should work again.

CharacterMenuListener.onClick switches on sender.action to decide between entering the world (1), creating a character (2), the command-19 path (3) and the seat slots (12 and 13 among them). For the slot cases it passes sender.action - 10 to chooseSeatSlot. Other handlers, such as MailMenuHandler and EquipGainDialog, are moving to read the button's identifying code from ClickableView.zOrder. So I should read zOrder here too, both in the switch and in the slot arithmetic. Otherwise the two disagree and a slot click lands on the wrong index. The canSelect guard around chooseSeatSlot stays as it is.

Case 2 calls onDetach() on the new TabPanel, which looks like a teardown hook and not a display call. The other panels (repair equipment, send mail) are switching to show(), so I'll do the same. I still need to check that whoever builds these buttons puts the matching code into zOrder. A test should click buttons carrying codes 2 and 12 and assert that the create panel is shown and chooseSeatSlot gets slot 2.